When the home screen fragment rebuilds its view, the old home controller keeps its event registrations and a second one is added. Each stats refresh also stacks another infinite hint animation on the mech button. Rebuilding the view or refreshing stats should leave one listener and one animation running.

In createView, each call builds a fresh ExplorePreStudyManager and calls registerEvents on it, and any earlier manager is simply overwritten. A fragment's view can be created more than once over its lifetime, so the earlier manager probably keeps receiving events, and handlers fire twice or leak the old activity. Before replacing homeController, I call unregisterEvents on it when it is non-null. That keeps the existing flow, costs nothing on first creation, and needs no change to the manager, since it already has unregisterEvents. Whether onDestroyView also unregisters still needs a look.

In the stats update, every time getMech_num() is above zero a new infinite Tada animation is attached to mMainMechHintIb, and the old reference is lost. I create it only when mechHintAnim is null. If it exists but is not running, I call restart on it. A test should show that repeated refreshes leave one running animation, and that recreating the view leaves one registered controller.